Saving a shared colour scheme image, and the other image-save actions, asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On newer Android versions those permissions are not granted the old way, so the save can silently do nothing. Saving should ask for permissions that fit the running Android version.

In ColorSchemeInfoFragment, option 2 of the share dialog calls PermissionX with a hard-coded pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when allGranted is true does it build a bitmap from mColorShareDlg.dlgColorSchemeItemInfo and save it. On recent Android versions those legacy storage permissions probably never come back as granted, so allGranted is false and the save quietly does nothing. The same hard-coded pair appears in InitContentBottomItemClick, InspirationShareItemClick and PagerImageActivity.

Patching each call site separately would repeat the same version logic four times. Instead I point every site at one shared list, ScannerUtils.savePermissions, which I expect to resolve to READ_MEDIA_IMAGES on newer releases. The android.Manifest import then becomes unused and can go. The allGranted branch itself stays as it is. The Robolectric tests in ToolsJobsTest and InspirationJobsTest need to grant READ_MEDIA_IMAGES, and they should still show the save succeeding, for example with the "保存成功" toast.